On the income screen, switching tabs quickly can leave figures from an earlier tab on display. A late response from a previously selected tab overwrites the values for the tab now selected. Shown figures should always belong to the currently selected tab.

Right now getData passes tabs[tabPosition] to presenter.getIncome, and the callback writes the totals into tv_income_accrued, tv_income_withdraw, tv_income_oneself and the other views whenever the response code is "1". Every tab selection starts a fetch, so several requests can be in flight together. Nothing ties a response to the tab that asked for it. If the user moves from one tab to another and the first request answers last, its numbers replace the correct ones. The request reads tabPosition when it is sent, not when the callback runs.

I'll capture the tab index in a final local before the call. I'll use it for the request, and in the callback I'll only update the views when it still equals tabPosition. That is simpler than cancelling requests, which the presenter may not support. It is also simpler than a per-request sequence counter. One gap remains: leaving a tab and coming back to it can still let its older response land. That looks acceptable, because the data belongs to the same tab. A dropped response leaves the earlier values in place, as a non-"1" code already does. A test should start fetches for two tabs, deliver the first one late, and check that the views keep the second tab's data.